When a screen that started a geocoding request closes before the answer comes back, the result is still delivered to that screen's callback. Late results should be dropped for a screen that is gone, so they cannot touch a destroyed fragment or leak into the next screen's test.

Right now execute reads the URL on a background thread, then posts to mainHandler. The posted block always calls callback.deliver, or callback.fail with the Throwable passed as-is if it is an Exception and wrapped in one otherwise. Nothing ties the request to the screen that started it, so a fragment destroyed mid-request still gets its callback. I'm adding a cancelled flag on the executor and checking it inside the main-thread post. Because the post is where delivery happens, the check runs on the same thread that sets the flag, and the network read itself is simply left to finish. BaseFragment's onDestroy calls cancel, and the executor the fragment exposes is probably per-fragment, but I still need to check how it is scoped in injection.

The flag is one-way. After cancel, the executor never delivers again, even for requests started later. That is fine only if the executor's lifetime matches the fragment's, which is another reason to confirm the scoping. Existing tests may have waited on results from screens they leave, such as the title wait in AddressMapFragmentTest, so those waits need review. A test should start a request, destroy the fragment before the response arrives, and assert the callback never fires. A second test should confirm normal delivery still works without cancel.